Downscaled photos can still come out larger than the intended maximum side length. Images whose long side is between exact multiples of the limit, or that need odd reduction factors, stay oversized. Every saved photo should have its long side at or below the limit.

Right now `inSampleSize` is the long side divided by `MAX_SIDE` using integer division, with a floor of 1. Flooring means an image up to just under twice the limit gets a factor of 1 and keeps its full size. On top of that, `BitmapFactory` uses a power of two for the sample size, probably rounding down. A computed factor like 3 then acts like 2, and the decoded bitmap can stay well above `MAX_SIDE`.

I'll find the smallest power of two whose multiple of `MAX_SIDE` is at least the long side, doubling from 1. That makes the factor one the decoder honours exactly and rounds up, not down. I could instead decode and then rescale to an exact size, but that means a second full-size bitmap in memory, which subsampling avoids. The trade-off is that output may land anywhere between just over half the limit and the limit itself. If bounds decoding fails and the dimensions come back non-positive, the loop never runs and the factor stays 1. Tests should cover a long side exactly at `MAX_SIDE` (factor 1), one pixel over (factor 2), and three times the limit (factor 4), and check that the saved long side never exceeds `MAX_SIDE`.